The generated CBOR (de)serializer code for CloudWatch's ListMetrics is hard to read and review. Field descriptors are named only by position, such as DESCRIPTOR_0 and DESCRIPTOR_1. A reader has to count back to the CborSerialName to learn which field a branch handles, and reordering fields silently shifts every name. The error handler also uses the throwaway name ex2 for the exception it builds. Other operations already use different, inconsistent naming schemes. The wanted outcome is self-describing, consistent local names across the generated operation code, with no change to wire behaviour or to which exceptions are thrown.

Today throwListMetricsError parses the payload with RpcV2CborErrorDeserializer. If that fails, it builds a CloudWatchException carrying the parse failure as its cause, calls setAseErrorMetadata with the wrapped response and null details, and throws it. The optional awsQuery-compatible header is handled the same way: on a parse failure it attaches the already-decoded errorDetails instead. In both places the constructed exception is called ex2, only because the caught one is already ex. deserializeListMetricsOperationBody declares DESCRIPTOR_0, DESCRIPTOR_1 and DESCRIPTOR_2 for Metrics, NextToken and OwningAccounts, registers them on OBJ_DESCRIPTOR, and dispatches on their index inside the deserializeStruct loop.

The problem is readability, not behaviour. A branch reading DESCRIPTOR_2.index only tells you which field it handles if you look up its declaration. Positional names also make diffs noisy: inserting a member renumbers everything after it. The serializer for ListMetricsRequest has the same DESCRIPTOR_0 to DESCRIPTOR_6 pattern. Elsewhere there are long forms like GetInsightRuleReportResponse_AGGREGATEVALUE_Deserializer_Descriptor and GetDatasetRequest_DATASETIDENTIFIER_Serializer_Descriptor, which are self-describing but verbose. So I want one convention everywhere: the uppercased member name plus _DESCRIPTOR, e.g. METRICS_DESCRIPTOR, NEXTTOKEN_DESCRIPTOR, OWNINGACCOUNTS_DESCRIPTOR. OBJ_DESCRIPTOR keeps its name. I considered keeping the type-prefixed long form, but these are locals inside a function already scoped to one shape, so the prefix and the Serializer/Deserializer suffix add nothing. For the exception I'll use exception rather than ex2 or e, because ex must stay the caught cause.

One edge case is collisions. Uppercasing member names could, in principle, map two members that differ only in case to the same identifier. That would fail to compile, not misbehave, so it's visible. Still, the generator probably needs a look at whether any model has such members. Another name to watch is OBJ_DESCRIPTOR: a member literally named "Obj" would become OBJ_DESCRIPTOR and clash with the object descriptor.

Behaviour must stay identical. The CborSerialName strings, SerialKind values and the order of field() registration don't change, so descriptor indices and the wire format stay put. The list-element null checks keep their DeserializationException messages. The setAseErrorMetadata calls keep the same arguments: wrappedCall.response with null in the first case, wrappedResponse with errorDetails in the second. The col0/col1 and el0/el1 loop variables can stay; they are scoped tightly and aren't the confusing part.

Other things have to change in step. The serializer body for ListMetricsRequest gets matching names, and the other operations' serializers and deserializers move to the same scheme. In GetInsightRuleReport the error handler's parameter is called parsedBody while ListMetrics uses payload. I'll align it to payload, including the three per-code deserializer calls that pass it through. The e name in that file can be looked at for consistency too. Since this is generated output, the renaming belongs in the code generator, with all affected files regenerated, not hand-edited.

For tests, the existing round-trip and error-handling tests should pass untouched, and that is the main check. Worth pinning down: a ListMetrics response with fields in arbitrary order plus an unknown field still populates metrics, nextToken and owningAccounts. A null element in Metrics still raises the "missing required field from 'Metrics'" error. A malformed CBOR error body still yields a CloudWatchException with the parse failure as its cause and no error details. A malformed query-compatible header fails the call rather than being ignored.